The login bottom sheet fragment no longer fits the code around it and does not build. It still uses the old shared fragment helpers, an untyped binding, an unreadable reactive subscribe call, and binding field names the layout no longer generates. It also reads a default country and a PIN-enabled flag that the phone login view model does not expose. The goal is a fragment that builds against the current base fragment, utilities, layout and view model, with the login flow unchanged and the login screen reported under its correct view event, so the phone-login path can ship again.

Today `LoginBottomSheetFragment` extends an untyped `BaseBindingFragment`, receives a plain `ViewDataBinding` in `onBindingCreated`, and casts it to `LoginBottomSheetBinding`. It reports its screen through `getAnalyticsScreen()` as `ViewEvent.Login`. It loads the default country through an opaque `a_2.h(...)` call with a positional null and a trailing `1`. It wires its LiveData and event streams with `subscribeFragmentView`, navigates with `navigateWithDefaults`, and reads `binding.bottomSheet` and `binding.etPhone`. Each of these names belongs to an API or layout that has since moved, so the fragment fails to compile even though what it should do is unchanged.

The view model is part of the cause. The fragment reads `loginViewModel.defaultCountry` and `loginViewModel.resetResult.value`, but `PhoneLoginViewModel` defines neither. I will add `defaultCountry`, built from `application.getCountryFromLocale().toObservable()`, and `resetResult` as a getter over `pinCodeRepository.securePrefs.isPinEnabled`. That keeps the fragment's meaning: use the SIM or locale country when nothing was prefilled, and go straight to PIN entry when a PIN is set.

For the fragment, I make the base class generic over `LoginBottomSheetBinding`, so `onBindingCreated` takes the typed binding. The existing `binding as LoginBottomSheetBinding` cast then becomes a no-op, and I leave it alone. The analytics hook becomes an overridden `analyticsScreen` property returning `ViewEvent.LoginView`, which is also the right event for this screen. I replace the `a_2.h` call with `applySchedulers().subscribeBy(onNext = CountrySelectionHandler(viewModel))`, which states the intent directly and drops the magic arguments. The helpers become `observeFragmentView` and `navigateSafely`, and the binding fields become `rootLayout` and `phoneInput`. I could have added alias functions with the old names to keep old callers building, but that leaves two names for one behavior, and the helper callers I am touching are moving to the new names anyway. `LoginNavigation` is one of them and needs the same update.

`sharedViewModel` is the one structural change. `LoginNavigation` calls `fragment.sharedViewModel.value.selectVariant(result)`, so the field can no longer be private, and it must hold the `Lazy` itself rather than delegate through `by`. I make it a public `val` assigned from `activityViewModels<OnboardingViewModel2>()`. Any other code that reads it as the bare view model needs a look, because it will now get a `Lazy`.

The ordering rules stay as they are. The default country is still fetched only when `navArgs.params.phoneData` is null, so it cannot overwrite a prefilled country. When `isRequired` is true the sheet behavior is still cleared, and otherwise the collapsed behavior, the delayed `SheetStateRunnable` and the `BottomSheetSlideBridge` are set up as before. The `resetResult` branch still picks between navigating to `action_login_to_enterPinCode` and delayed soft input on the phone field. I still need to confirm that `rootLayout` really is the view carrying the `CoordinatorLayout.LayoutParams`, or the cast will throw at runtime. The same check applies to the renamed fields `OtpVisibilityToggle` now uses.

A test should check four things. The default country reaches `selectCountry` only when no phone data is passed. A set PIN sends the user to PIN entry and leaves the keyboard closed. The reported screen event is `LoginView`. A required login removes the sheet behavior. A cancel through `LoginNavigation` should also still select the variant on the shared view model, and it should skip the feed only when the current destination is `R.id.register`.